The generated message classes refer to their own fields by bare names in parseField, the writer method and the debug printer. A field could be shadowed by a same-named parameter or local, and the code is hard to read. All such accesses should be explicitly qualified with this., uniformly across every generated message, with no change in behavior.

Right now Track's parseField lazily creates the points list and appends each Location2 read for field 2. The writer method skips null entries and writes each remaining item as field 2. The debug method passes points to FieldPrinter.printList. All of these touch the field unqualified. Other messages follow the same pattern, including Quanetro's scalar fields, MessageFeed, ProfileProperties and RouteListMessage. A field whose name matches a method parameter or local such as reader, registry, writer, debug or fields would probably resolve to the parameter or local, or would force awkward renames. Qualifying every access with this. removes that risk and reads consistently.

I could rename the parameters instead, but field names come from message definitions, so any parameter name could clash. Qualification is the general fix. These classes look generated, so the generator probably needs the same change so output stays in step. This also means every emitted message changes together, not just Track. Behavior must stay identical: null checks, lazy list creation, null-item skipping and field numbers are untouched. A round-trip test should confirm a Track with points serializes, parses and prints as before. It should also cover a message that has a field named like a parameter, for example "writer".